In the orders list, when loading the next page fails, the placeholder loading row stays at the bottom, the list stays flagged as loading, and the page number has already moved on. Further scrolling never retries that page. Separately, an order product without an "images" field crashes parsing instead of showing no image. Both cases should recover cleanly.

In the ERROR branch of the pedidos observer, the code only dismisses the dialog and handles the 404 case. When the failure comes from a pagination request, isLoading stays true and vmPedidos.page has already been advanced. The placeholder item appended to vmPedidos.pedidos for the loading row also stays in place. So the scroll listener probably never fires another request, and if it did, it would ask for the next page and skip the failed one. I reset this state only when isLoading is set, so a first-load error is left alone. I remove the last item only if the list is non-empty, then call pedidosAdapter.dataChange. I do this inside recyclerView.post so the adapter is not changed while a layout pass may be running. Then I clear isLoading and decrement page. A test should confirm the placeholder disappears, page goes back by one, and the same page is requested again.

In the product parsing, product.get("images") throws when the key is missing. That defeats the fallback to an empty JSONArray. Using opt returns null, so the is-check fails and the empty array is used, which gives an empty image URL as the comment says.